In the offline-map city list, a group row shows its city name only when map info for that city can be found locally. Cities without that info get a row with a blank label. Every row should show its city name no matter what the map data state is, so users can see and pick any city.

Today the group-row builder, after getting the HFLayerWidget, calls CldMapmgrUtil.getMapInfo with mCityIds[groupIndex] turned into a string. It sets lblCity's text from mCityList.get(groupIndex) only when that info comes back non-null. The lookup result is used for nothing else in this block. So a null CnvMapInfo just leaves the label empty, or, if the row is recycled, still holding a stale name. The name comes from mCityList anyway, so the map-info check is a needless gate. I'll drop the lookup and always find lblCity and set its text while mLayer is non-null.

Edge cases: the null-layer guard stays, and findWidgetByName("lblCity") is still assumed to succeed as before. Dropping getMapInfo may also leave the CnvMapInfo import and maybe a CldMapmgrUtil import unused; those need a look. A test should check that a city with no map info still shows its name from mCityList at the matching groupIndex.